The image grid fragment builds its display options through classes and one-letter builder calls whose meaning is unclear (e_2, d_2, c, d, b, e), which makes it hard to see what each setting does. It should use the image loader library's public, readable API instead. Behaviour must stay the same, so the grid caches and decodes images exactly as it does today.

Today the fragment keeps a com.d.a.b.d_2 field and fills it with a chained call on e_2. The names are unclear, and d is even called three times with different arguments. Reading it together with the pager fragment and the adapters, I take e_2 to be the DisplayImageOptions builder. The calls then probably map as follows: c is the empty-URI placeholder, d(int) the failure placeholder, b(false) turns off memory caching, d(true) turns on disk caching, e(true) honours EXIF, a takes the scale type or the bitmap config, and the final d() builds. I will write the same chain as DisplayImageOptions.Builder calls with those named methods. I am not wrapping it in a helper, because the pager fragment uses different options (it resets the view, uses EXACTLY scaling and a fade-in displayer). Both fragments should just read as plain builder calls.

The settings must stay exactly as they are: R.drawable.vuota for both an empty URI and a failed load, no memory cache, disk cache on, EXIF considered, IN_SAMPLE_POWER_OF_2 and RGB_565. Memory caching staying off matters in a large grid. The field type also becomes DisplayImageOptions, because ImageGridAdapter reads fragment.displayOptions and hands it to ImageLoader.getInstance().displayImage, so the adapter needs the same move to the library's listener names. The getActivity().finish() guard does not return from onCreate, so the options are still built when there are no URLs, and that stays as it is. A test should check that the built options report the placeholder, the cache flags, the scale type and the bitmap config.